Every model hard-codes its full endpoint URL inline, and the road-broadcast request is one of them. The addresses are scattered across the model classes. Switching servers or environments means hunting down and editing each string by hand, which is error-prone. The endpoints should live in one shared place.

RoadplayModel builds a GsonRequest with Request.Method.POST, the deviceid parameter and a literal URL string for the road-broadcast endpoint. The home, version-check, Wi-Fi, splash init, today-favorable and travel-detail models all do the same, each with its own embedded address. The H5 link for the gathering page does too. Because nothing is shared, a change of host or path has to be repeated by hand in every file, and those literals can drift apart.

I'm going to point all of them at constants on a single ServerAddress class in com.android.qltraffic.utils. Here that means ROADPLAY_URL replaces the literal, and the import gets added. A config resource or a per-request base-URL builder would also work, but plain static strings keep the GsonRequest constructor call unchanged and need no Context. Request method, params and response handling stay the same. Each constant has to hold exactly the URL it replaces. A check should confirm that each model still hits the same endpoint as before.